When the overall salary report request fails, the screen does not get an error state. The failure result from the safe call is never matched, so it falls into the branch that throws "unexpected response type". Failures should reach observers as the usual error wrapper, as other report and request screens already do. This screen should also use the same shared safe-call entry point as those screens.

Today fetchOverallSalaryReport sets ValueResponse on the main thread, then calls SafeApiCaller.instance.getResponseSafely on the IO dispatcher. The when block has the types backwards. It checks whether the result is ErrorResponse and builds an ErrorResponse2 from it. Failures from the safe caller come back as ErrorResponse2, so that branch never matches. A failed request reaches the else branch and throws an IllegalStateException inside the coroutine instead of posting an error. Most sibling view models still route through SafeApiCaller.getResponseSafely; only the per-cycle-type report already uses SafeResponseHelper.getResponseSafely. Most of them match ErrorResponse2 and wrap its cause in ErrorResponse. I'll do the same here and use SafeResponseHelper rather than SafeApiCaller, because the rest of the project is moving off SafeApiCaller.

I'll switch the call to SafeResponseHelper and match ErrorResponse2<*>, since the generic argument can't be checked at runtime. I'll give ValueResponse and ErrorResponse an explicit Any type argument, which the wrappers probably now need for inference, as in the other view models. The else branch stays for anything unexpected. A test should pin down three things: observers see ValueResponse first, a success posts DataResponse with the data, and a failure posts ErrorResponse carrying the original cause rather than throwing.